The photo filter screen no longer lines up with the shared picture-editing base class and helpers, which now use clearer, consistent names. It still calls the old hooks and the old app-context, save-screen, adapter and filter-type references, so the module fails to build. It should compile against the updated API and keep its behaviour. With no filter chosen, it closes. Otherwise it writes the filtered bitmap and opens the save screen. Picking a filter still updates the selection and the preview.

The filter activity depends on several members of BasePictureActivity and related helpers. Those are being renamed across the editing screens, and the sticker, text and graffiti activities already move to requestSave, onSaveReady, setupContainers, App.getInstance() and PsSaveActivity.companion.start. In this file the "no filter chosen" check compares against a type whose package path, f.e.a.k.b.c.b, is unclear. The filter is looked up through filterAdapter.filterAt. The frames are set up through initPictureLayout, and the base hooks are applyFilter and refreshPicture. Once the base class and helpers change, these references stop resolving.

I'm doing a mechanical rename only, with no change to behaviour. The NONE comparison points at common.camera.core.filter.base.type.FilterType.NONE, the readable filter enum. The cache path comes from App.getInstance().cacheTempPath2, as in the graffiti screen, and navigation goes through PsSaveActivity.companion.start. In the item click handler, indices below 4 now call onSaveReady and the rest call requestSave, keeping the split the handler has today. The override becomes onSaveReady. It still calls super first and then posts to the top bar, which sets the adapter's selected position and calls setFilter with filterAdapter.getItem(selectedIndex). I'm not restructuring the click flow or dropping the post, because the ordering after the super call matters for the frame handling.

The adapter probably has to expose getItem in place of filterAt, and the base class has to provide every renamed member, so both still need a look. A check should confirm three things. With no filter selected, the screen just finishes. Selecting a low-index filter and a higher-index one both update the preview and selection as before. Saving lands on the save screen with the written file and finishes this activity.